Ball's field and method names no longer match what they do or what the classes around it call them. Ball reaches into the canvas and the paddle through names those classes are renaming, such as the paddle's two static power flags and the level, speed, sprite and rival-delay members on the canvas. Its own flags (wasHit, isAttached, isIdle) and its overlaps method also describe the wrong thing. I want Ball renamed to agree with its collaborators so the project builds again and reads honestly. No gameplay behaviour should change: speeds, wall bounces and collision results stay exactly as they are.

Today Ball picks its starting speed in the constructor. If BlockBreakerCanvas.fixedBallSpeed or Demo.active is set, the speed is 1280. Otherwise, if levelSpeedPending is set, the speed is 1024 plus 5 times currentLevel, and the flag is cleared. In every other case the speed comes from computePaddlePosition. That last name plainly does not describe something that returns a speed. In move(), Ball checks Paddle.ballsFrozen and Paddle.ballsSped to choose its animation. On the left, right and top walls it writes cooldownTicks from bounceStrength[worldIndex]. Its own flags are wasHit, isAttached and isIdle. The paddle test is called overlaps.

The root cause is that the names around Ball are being made accurate, and Ball still uses the old spellings. In the paddle, ballsFrozen becomes powerActive and ballsSped becomes firePressed. The canvas now has bounceFlag where reservedCounter was, and it uses velX on balls. Ball already writes bounceFlag, so it is probably one of the places that will not compile until everything lines up. For the canvas members Ball uses, I'll switch to the names the canvas is adopting: bossStarted, levelStarted, level, ballSpeed(), bonusSpriteAlt, rivalDelay, rivalDelays and rivalLevel. I still need to check that each of them exists with the same type on the canvas. I am renaming Ball's own flags for the same reason. isIdle becomes stuck, because when it is set the ball runs animation 7 and wall hits do not reset the rival delay. wasHit becomes belowPaddle and isAttached becomes extra. overlaps(Paddle) becomes touches(Paddle), since its edges are inclusive.

A pure rename is the right scope. I could keep compatibility aliases such as static getters under the old names, but that would leave two names for one piece of state. The misleading names are the problem in the first place. Changing any logic here at the same time would also make the change hard to review, so every expression keeps its exact arithmetic: 1280, 1024 + 5 × level, 3 + level/4 on the walls, 4 + level/4 in the side bounce, and the wall limits at 9, 119 and 11 px.

Some edge cases need care. The constructor still clears levelStarted only on the branch that uses it, so only the first ball after a level starts gets the level-based speed. The check for bossStarted or demo still comes before that branch, so a boss or demo ball does not consume the flag. The copy constructor must also build its Animator from bonusSpriteAlt, or copied balls would draw a different sprite. In move(), Paddle.powerActive is still forced to false inside the guarded block. That assignment is redundant, but I'll keep it unchanged. The comment near the constructor still talks about "fixed speed". That describes the effect, so it can stay.

Every caller of Ball's renamed members has to follow. That means uses of isIdle, wasHit and isAttached, and calls to overlaps, wherever they sit in the canvas, the paddle or elsewhere. The compiler will find them, but I'll also search, so that nothing resolves by accident to a similarly named field on another class.

A test should pin down that behaviour is identical. Three constructor checks: with bossStarted set the speed is 1280; with levelStarted set it is 1024 + 5·level and the flag ends false; a second ball then takes ballSpeed(). A left-wall bounce with stuck false should set rivalDelay to rivalDelays[rivalLevel]. With stuck true it should leave rivalDelay alone. touches should return true when the ball's and the paddle's edges exactly meet.